Image-loading code that reads bundled resources into a byte array still uses a hand-written buffer-and-copy loop, repeated in several classes. I want a simpler way to read these resource streams. The images should load exactly as before, with less code to maintain.

In ImageButton2 the image loader opens the resource with getResourceAsStream(path). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and takes toByteArray() as byteimage. The result then goes to Toolkit.createImage. AnnotationBaseApplet repeats the same loop. InputStream.readAllBytes does the same job in one call and does not close the stream, so the existing is.close() stays. I can then drop the ByteArrayOutputStream import. readAllBytes needs Java 9 or later, so the build target probably needs a check.

Failure behaviour has to stay the same. If the resource is missing, is is null. Both the old loop and readAllBytes throw, the Throwable catch swallows it, and byteimage keeps its earlier value. A read error still skips the close, as it does today; I am not changing that here. A test should check that a bundled image gives the same bytes and a usable Image, and that a missing path still reaches createImage without throwing out of the method.